In AnalyticsTracker, the public event methods postEvent, report and sendEvent take a first parameter named only "str". Callers and IDE hints cannot tell that it is the event name. Rename it so the signatures say what callers must pass, with no change in behaviour.

Right now postEvent hands its string and map to a TaskRunnable3 with the code 28 and submits it to BackgroundExecutors.executor. So the work runs off the caller's thread, as the comment already says. report and sendEvent just forward to postEvent. All three call the first argument "str", and that gives no hint that it is the event name. Anyone reading a call site or a parameter tooltip has to guess.

I'll rename the parameter to eventName in all three methods and update the forwarding calls and the TaskRunnable3 construction to use it. I won't touch the types, the argument order or the map parameter. In Java a parameter name is not part of the method signature, so callers and any overrides or interface declarations keep compiling. It's still worth a quick check whether Dispatcher2 declares these methods with its own names, so the documentation stays consistent. Since behaviour does not change, no new test is needed. Existing tests that post events should still show the same dispatch through the executor.